The test harness that drives the bot can only wait for a sent message by its text. Some scenarios need to wait for a particular Bot API call in a chat, such as a call that carries no text. Tests need a way to wait for the next call of a named method in a chat. It should use the same timeout, the same record of what each chat has already seen, and the same failure report as the text wait.

Today `expect(chat, texts...)` polls `sent(chat)` until `WAIT` runs out. It starts at the index held in `seen` for that chat and looks for the first line whose `text` field contains every given string. On a match it stores the next index in `seen` and returns the line. Otherwise it fails, listing what arrived since `from`. The only match rule is a text match, so a call with no text, or one I want to pick out by its `method`, cannot be awaited.

I don't want a second polling loop that can drift from the first, so I'll move the loop into a private `expect` that takes a `Predicate<JsonNode>` plus an object to describe the failure. The text version passes its containment check and `List.of(texts)`, so its behaviour and failure message stay the same. The new `expectMethod` compares `line.get("method")` with the name. That would throw if a line has no `method` field, so I assume every recorded line has one; this probably needs a check in how lines are recorded. A test should show that `expectMethod` advances `seen`, so a later text wait skips past the matched call.